The project edit dialog changes the caller's project as the user types, so pressing Cancelar still keeps the edited name, address and icon. Picking an icon also works badly. Only a mouse press updates it, and keyboard selection with the arrow keys is ignored. A cleared selection can crash the dialog with a null value. Editing an existing project should change nothing until Guardar is pressed, and Cancelar should leave it as it was. The icon should follow the final selection however it is made. The same rules should hold for room editing.

Right now, when mProjectItem is not null, ProjectItemDialog assigns it directly to projectItem. The document listener on projectNameField writes into that same object on every keystroke, and the icon list listener does too. So the caller's item is mutated live, and Cancelar can't undo anything. The icon listener only acts when e.getValueIsAdjusting() is true. A mouse press fires adjusting events. The arrow keys and setSelectedIndex fire only the final, non-adjusting event, so they never reach projectItem. The listener also calls toString on getSelectedValue() without checking it, which throws if the selection is cleared.

My fix is to build a fresh ProjectItem from the passed item's id, name, address, icon and default family (through the oddly named getDefaulfFamily), so the dialog edits a copy. I could instead snapshot the fields and restore them on Cancelar. But that means every field has to be remembered, and it still exposes intermediate states to anyone holding the original. A copy is simpler. I'll also flip the icon condition to act on the final event only, and only when the selected value is non-null. One consequence is that the programmatic setSelectedValue during setup now fires the listener. It just writes back the same icon, so that's harmless, and the comments claiming the opposite need updating. When the icon isn't in projectIcons, nothing is selected, and the null guard covers that.

RoomItemDialog has the same live-mutation and adjusting problems, so it gets a copy via a RoomItem copy constructor and the same listener condition. The device update there should also happen on save rather than on combo changes. RoomsPanel's listener needs the same switch to final events. Tests should check several things. A Cancelar after editing the name and picking an icon leaves the stored project unchanged. A Guardar after setSelectedIndex(0) persists the new icon. Keyboard-style selection and a cleared selection behave correctly in the lists. The test helper that simulates a mouse press should fire the final event too.